The single-source operators in app.reactive.single, such as SingleToObservable, are written against opaque short names like b8.Observable, e8.Disposable, h8.DisposableHelper, e.onSubscribe and a(value). That makes them hard to read and maintain. They should use the standard RxJava 2 types and their readable member names, so the code is clear and builds against the real library.

SingleToObservable currently imports Observable, Observer, SingleObserver and SingleSource from b8, Disposable from e8, DisposableHelper from h8 and DeferredScalarDisposable from k8. Inside its observer it forwards onSubscribe through a field called e and delivers the success value through a method called a. The logic is fine: validate the upstream disposable once, hand this to downstream, and emit the single value on success. Only the naming hides what is happening. I'll point the imports at the io.reactivex packages. I'll use downstream for the field and complete(value) for the emit call, which are DeferredScalarDisposable's names in RxJava 2.

Renaming only this file would leave mixed naming, so the sibling operators get the same treatment. SingleToFlowable, FilterOperator, SingleSubscribeOn, SingleObserveOn and SingleDoOnSuccess move to io.reactivex types and names such as setOnce, replace and throwIfFatal. Their callers probably need a look as well. Behaviour must not change. A test should check that a Single converted to an Observable emits its value and then completes, and that an error passes straight through.